Curve XML serialization loses data. The curve XML mapper reads FltIndxTnr, MktLvl, MktLvlI and MktLvlITyp from XML, but getXmlElement never writes them back. A curve that is read and then written silently drops these values, so downstream consumers get incomplete curves. Writing a curve should include these four fields whenever they hold values. A new curve, where they are unset, should still serialize without error.

The four field-name constants are private, but they are registered as setters, so parsing XML fills them on the entity. getXmlElement writes FiAltI, FiAltITyp and CrvTyp and then hands off to the nested point mapper. It never emits these four tags, so a read-then-write round trip loses them. The fix is to write them in getXmlElement after CrvTyp and before the nested point list, so they stay inside the curve element. The RV mapper has the same gap and needs the same treatment.

I can't simply copy the pattern of the neighbouring fields, which call trim() unconditionally. A new entity leaves these four fields null, so trimming would throw NullPointerException. Each tag is therefore written only when its getter returns non-null. An absent field then stays absent instead of turning into an empty tag. The class comment about the round trip dropping these fields needs updating. Tests should pin down two cases: an XML curve with all four fields survives read-then-write with the same values, and a fresh entity with the fields null serializes without throwing and without emitting those tags.